When writing a caption on the multiple-photo post screen, nothing helps the user mention a member or add a hashtag: they have to type the full name or tag from memory and may get it wrong. While typing, an "@" prefix should offer matching members and a "#" prefix should offer matching hashtags, and the text the user types must still be saved as that photo's caption.

Today the caption box in each row of MultiplePostPhotoActivity's list is probably a plain text field. Whatever the user types ends up in that photo's entry in arraylist under "caption", and the existing test already checks that a caption such as "Fresh hammour #muharraq" comes back in the result extras. Nothing offers suggestions, so I want et_caption to become an AutoCompleteTextView. Its suggestions should follow the word at the cursor. The choice of whole-word member or hashtag suggestions is probably tied to that token's leading "@" or "#", and the lookups probably go through the served backend. That part still needs a look, along with whether the fake server returns sara and burger.

A test should act like a user at a keyboard. Calling setText replaces the whole text, so it would not exercise how suggestions follow the token being typed. I therefore want a PostRun.type helper that inserts one character at a time at the selection. The test types "Lunch with @sar", waits with AppRun.until for any suggestion to appear, and then checks that "@sara" is the first one. It then types " #bur" and waits until the first suggestion is "#burger", which shows that the member suggestions are replaced once the cursor's token changes. Waiting matters because the lookups are probably asynchronous. Finally, the stored caption must be exactly "Lunch with @sar #bur": showing suggestions must not rewrite the text, and the per-row watcher has to keep arraylist up to date.